The DAO implementation for person pass assignments builds its SQL queries through a query type called `t`, with methods `w`, `b0`, `N` and `S`. Nothing about these names says what they do. Someone reading `getPassAssignmentBySystemId`, `getPassAssignments`, `getPassAssignmentsByPassId`, or the long validity-window query has to guess which call creates the statement and which binds a null, a string or a long.

These methods should read like ordinary Room code, using Room's public `RoomSQLiteQuery` API, and the sibling DAO implementations should follow the same convention. Query behaviour and results must stay exactly as they are today.

Each query method here follows the same pattern. It creates a statement with `t.w(sql, argCount)`, binds each placeholder, calls `assertNotSuspendingTransaction`, runs the query through `DBUtil.query`, and maps the cursor. A comment states that the cursor and the query are both freed in `finally`. From how the calls are used, `w` probably acquires a query with a fixed number of arguments. `b0(i)` sits in every null branch, so it probably binds a null. `N(i, string)` binds strings, and `S(i, long)` binds the `long` ids. The file already imports `androidx.room.RoomDatabase` and uses `DBUtil`, so one opaque type in the middle of otherwise readable Room calls is the odd one out.

The fix is a direct substitution. I swap the `com.microsoft.clarity.z3.t` import for `androidx.room.RoomSQLiteQuery`. Then `t.w` becomes `RoomSQLiteQuery.acquire`, `b0` becomes `bindNull`, `N` becomes `bindString`, and `S` becomes `bindLong`. Before I commit to this, I want to confirm that `t` really exposes the same operations as `RoomSQLiteQuery`, so that `acquire` pools in the same way and the release in `finally` still pairs with it. If the mapping were off by even one method, a rename would quietly change what gets bound.

I deliberately keep the rest of the file as it is. The other unclear imports, `com.microsoft.clarity.z3.h`, `i`, `w` and `e4.k`, still carry the insert, delete and update adapters, and renaming them is separate work with its own risk. I also keep the validity-window query's four separate `DateConverter.dateToTimestamp(currentTime)` calls for placeholders 3 to 6, even though one converted value would do. Merging them is a behavioural refactor, not a readability fix, and the existing comment already notes that all four get an identical value.

The edge cases come down to preserving the binding order and the null handling. `systemId` and `passCode` can be null and must still go through the null branch. `EnumTypeConverter.fromIdDataSubTypeToString` can return null for placeholder 2. The timestamps can be null too. Indexes are 1-based, and the argument counts must stay as they are: 1 for the single-key lookups and 6 for the join. The `long` parameters `assignedPersonId` and `assignedPassId` must keep going through the long binder rather than a string binder. Otherwise comparisons against the integer columns could change.

The same convention has to reach the sibling implementations: `DeviceUpdateDao_Impl`, `PassDao_Impl`, `ExternalExecutableDao_Impl` and `TaskDao_Impl`. `TaskDao_Impl` binds a nullable `Long` with the null branch and `bindLong`. Its `getAllTasks` acquires with zero arguments. Other DAO implementations probably use the same `t` type and need a look as well. Once every caller is moved, I can check whether anything still imports `com.microsoft.clarity.z3.t`.

Tests should pin down behaviour, not names. A lookup by `systemId` should return the inserted assignment, and a null `systemId` should return no match rather than throw. `getPassAssignments` and `getPassAssignmentsByPassId` should return an empty list when nothing matches. The validity query should include an assignment at exactly `validFrom` and exactly `validTo`, because both bounds are inclusive. It should treat a missing bound as open and exclude assignments outside the window. Running any of these methods repeatedly should not leak statements, which checks that the acquire-and-release pairing still holds.